The system message screen sorts messages newest first, but messages with the same receive date compare inconsistently, so their order is unpredictable and the sort may fail outright. Messages received at the same time should sort cleanly and keep a stable order.

When the activity reloads, it takes the rows from SQLiteManager.querySystemMsg() and sorts mMsgDetails with an anonymous Comparator over getReceiveDate(). That comparator returns -1 when lhs is newer and 1 otherwise, so it returns 1 for equal dates too. This means compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. A merge-based sort can then place equal messages in an arbitrary order. With enough ties, the sort can also throw the "Comparison method violates its general contract" error.

The fix is to return 0 for equal receive dates and leave the -1 and 1 branches as they are. Collections.sort is stable, so ties will keep the order the query returns them in. I am keeping the explicit ternary comparison of the long values. Subtracting them and casting to int could overflow, and Long.compare might not be available at the app's minimum API level, which I still need to check. The outdated comment about unstable ties also needs updating. A test should sort a list containing several equal and differing dates. It should check that the result is newest first, that tied messages keep their input order, and that no exception is thrown.